The C6 mode screen binds the HUD data download service, but it never learns when a download makes progress or finishes, so the data row stays frozen. The screen should follow the service's broadcasts and update the data row as progress comes in and when the download succeeds.

Today the fragment registers mReceiver only for "cld.bluetooth.connectAction" and BluetoothAdapter.ACTION_STATE_CHANGED. It binds CldJVDownloadService through serviceConnection, but whatever the service broadcasts about downloads never reaches this screen. I add ACTION_JV_DOWNLOAD to the same IntentFilter and add one more branch in onReceive. That branch reads CldBluetoothApi.EXTRA_JV_TYPE, defaulting to -1, and forwards TYPE_PROGRESS_UPDATE and TYPE_DOWNLOAD_SUCCESS to the handler as MSG_PROGRESS_UPDATE and MSG_DOWNLOAD_SUCCESS. Any other type, or a missing extra, is ignored.

I route through the handler, not by touching views in onReceive. That keeps UI work in the place that already handles these messages, and it matches how the rest of the fragment probably updates rows. Other files still need the action constant, the message codes, the handler cases for the new messages, and the service code that sends the broadcast. A test should send each type and check that the right message is posted. It should also check that an unknown type or a missing extra posts nothing.